The compiled GraphQL selection for the casino category shelf subscription constructs its fields through an unclear helper named `f_2`. This is unlike the rest of the selections code, which is moving to the named Apollo field type. It should read and construct fields the same way as everything else, so it stays consistent and understandable.

In CasinoCategoryShelfUpdated, both the `selections` list (the `__typename` field) and the `rootFields` list (the `casinoCategoryShelfUpdated` field, typed `CasinoCategoryShelf.type.notNull()`) build entries with the fully qualified `com.apollographql.apollo3.api.f_2`. Its meaning is unclear. The sibling selection objects such as CasinoGameUpdated, CasinoJackpotUpdated and BaseUrlSelections are switching to `CompiledField`. I'll do the same here and keep the fully qualified form, since this file refers to it inline rather than importing it. The arguments stay exactly as they are.

The risk is a mismatch in the constructor signature. The calls pass a name, a type, null, and then further arguments. I should confirm that `CompiledField` takes those parameters in the same order so the compiled selections are unchanged. The remaining users of `f_2` in files I haven't touched probably need the same rename. A test should check that the field names, types and nullability in both lists are the same as before.